Across the desktop client's cadastro frames, every lookup through the facade repeats the entity's own type as a cast. Examples are with().findByPrimaryKey(...), with(SomeManager.class) and FacadeFactoryLocal.newInstance(SomeManager.class). The casts are noise. They make long calls harder to read, and they hide the type information the facade should carry. Now that these methods return the type they were given, the redundant casts should go from the bordero-recebimento screen and its sibling frames. Behaviour must not change at all: the same objects are fetched, updated and cancelled as before.

In the bordero-recebimento frame, the estorno flow reloads several entities by primary key and casts each result back to its own class. These are Transacao, PlanoConta, Perfil, AgenciaConta, BorderoBoleto and TransacaoRecebimento, all loaded via with().findByPrimaryKey(obj, Session.getUsuario()). The flow also casts FacadeFactoryLocal.newInstance(TransacaoManager.class) to TransacaoManager. Each cast only restates the type of the argument or class literal being passed in. This cleanup only works if those facade methods already return that type generically. The matching edits in FrameCadastroCompra, FrameCadastroContaPagar and FrameCadastroFinanceiroPagador make the same assumption, so I'm treating generic signatures as the premise. I still want to confirm them in the ObjectManager and FacadeFactoryLocal declarations before dropping anything.

The point is readability and letting the compiler check types, not a behaviour fix. I could keep the casts and just add @SuppressWarnings. That leaves the clutter in place and misses why the signatures were made generic in the first place. I could also introduce typed helper methods per entity, but that adds API surface for no gain. Removing the cast at each call site is the smallest change.

Null handling must stay exactly as it is. After the reload, `if(t != null)` still guards the cancel path, and `if(tr != null)` still guards the recebimento branch. Dropping a cast doesn't change what a null result means. One edge case to check is where the subclass of the argument differs from the declared type of the variable. If findByPrimaryKey's type parameter is inferred from the argument, assigning back into the same variable is fine. In this file each variable is declared with the same class as the object passed in, so inference should line up.

Other call sites still cast to the type they receive, for instance `(Transacao) tbParcelas.getOnlySelectedItem()`. That table accessor is not part of this effort, so that cast stays. Any raw usages, such as `ArrayList al = om.findByOthersFields(...)` in the compra frame, are untouched too. Other frames across the client that use the same facade calls probably need the same treatment for consistency. Those belong to this sweep, but it can be done file by file because nothing breaks if a cast lingers.

Tests don't gain much here beyond compilation. The build must succeed without unchecked warnings at these sites. A regression check on the estorno path would be worthwhile. It should confirm that cancelling an estorno transaction still reloads it and refreshes the table, and that creating an estorno still looks up the plano de conta, perfil and agência conta. It should also confirm that the BorderoBoleto gets its idTransacaoExtorno set to the first generated transaction.